The help screen works, but its code is hard to read. The field holding the sound player is called `gameManager`, which hides what it is. The two frame-tap handlers are named `parrowframe` and `narrowframe`, which tell a reader nothing. `onCreate` looks up two views and never uses them, and imports are left over for them. Sibling screens have the same naming problems. I want this cleaned up with clear names and no dead lookups or imports. The screen must behave exactly as it does now: arrows and their frames page the same way, and clicks still play the sound.

Right now `Help` keeps its `SoundManager` in a field named `gameManager`. It takes the instance in `onCreate` from `SoundManager.getInstance` with the application context. `onClick` plays the click sound from it before moving the `ViewPager` one page back or forward. `onClick` relies on the pager clamping an out-of-range index, so a tap at either end stays on the current page. Two public methods, `parrowframe` and `narrowframe`, take a `View` and only call `performClick` on the matching arrow. The comment above them says this is so the sound and paging live only in `onClick`. `onCreate` also looks up `help_lin2` into a `LinearLayout` and `activity_help_ctitle` into a `TextView`. Neither local is ever read, so the `LinearLayout` and `TextView` imports exist only for them.

I'll rename the field to `soundManager`, matching what I'm doing in `BuyChips`, `ActivityQuestAchivement` and `ProfileScreen`, where the same field is called `gameManager` or `gameHelper`. The frame handlers become `onPreviousArrowFrameClick` and `onNextArrowFrameClick`. Their bodies stay exactly as they are. I considered moving the sound and paging into the frame handlers, but the existing comment explains why forwarding to the arrow is better: one code path for sound and paging. I'll delete the two unused lookups and their imports. `findViewById` has no effect beyond returning the view, so dropping the calls changes nothing.

The risky part is the handler rename. Nothing in this class calls those methods. They are probably bound by name through `android:onClick` in the help layout. If so, the layout attributes have to change too, or a frame tap will fail at runtime instead of at compile time. The methods must stay public and keep the single `View` parameter for that binding to resolve. The field is public, so any other class reading `Help.gameManager` also needs a look and an update.

To check the result, a test should open the help screen and tap each arrow and each arrow frame. Each tap should play the click sound once and move the pager one page. A previous tap on the first page and a next tap on the last page should leave the pager where it is. The dots should still track the current page.